The response handler in this RelativeLayout component reads the server's JSON envelope through single-letter calls such as `h`, `f` and `d`. These are unclear and do not match the standard JSONObject API. The code should use the standard accessors so it is readable and builds against the real library.

Today `onResponse` pulls `respType`, `respHeader`, `respBody`, `respCode` and the header's `type` through `h`, `f` and `d`. It then looks up a `RespListener` in `handlers` by `respType`. From how they are used, `h` returns a string, `f` a nested object and `d` an int. That maps to `getString`, `getJSONObject` and `getInt` on `JSONObject`. I switch to those so the intent is obvious and the calls resolve against the standard API. The same rename is going through the adapter, the other live component and the activities. There `g`, `i` and `j` become `getLong`, `has` and `isNull`, and the mapping needs to stay consistent.

This is a pure rename, so behaviour should not change. The standard getters throw `JSONException` on a missing key, and the method already declares that. The dispatch logic stays as it is: the `handlers` lookup, and doing nothing when no handler matches. A test should feed a full envelope and check that the registered handler receives it. It should also check that a missing `respHeader` still raises `JSONException`.